The options screen for the piano has almost no test coverage. The one existing test only opens the screen and checks that the four rows show their default titles and values. Nothing checks that choosing a language, a key count, subtitles on or off, or full key on or off really takes effect and shows up when the screen comes back. Nothing checks the back button either, or a click that arrives without a row view. Any of these could break without notice. The behaviour of these settings needs to be pinned down by tests.

Right now the test class sets the default locale to English before each test. It builds the options activity with Robolectric and reads each list row as its title text followed by its secondary value text. The only test checks that there are four rows and that they read as the defaults, for example "Keys count: Keys: 11", "Subtitles: Disabled" and "Full key: Disabled". That covers the first paint and nothing else. A row click, the dialog it opens, the choice that gets written, and the screen restart that follows are all untested.

From the flow I want to test, picking an entry in a row's dialog seems to finish the activity and start a fresh copy of itself so the new values show. So each choice test has to click a row, click an item in the latest AlertDialog, and assert that the old activity is finishing. It then has to read the next started activity from the shadow and check that it targets the options class. Last, it builds a new activity from that intent and reads the rows from it. I will put this into one helper that takes the activity, the row position and the item index, and returns the restarted activity. I will also pull the plain build-and-setup into a small helper. Each test could do the click, dialog and restart by hand instead, but that would copy the restart checks into every test, and those checks are the part most worth keeping the same everywhere.

For language, choosing index 1 on row 0 should switch the default locale to Polish. It should also set the static settingsChanged flag. The restarted screen should then render its rows in Polish, with strings like "Język: polski" and "Podpisy: Wyłączone". That shows the restart really reloads resources in the new locale and does not just update one label. For key count, index 5 on row 1 should give keysCount of 13 and show "Keys: 13". I need to check that index-to-count mapping against the array the activity uses before I commit to it.

Subtitles and full key are toggles, so I want to go both ways. Choosing index 0 should enable the setting, and choosing index 1 on the restarted screen should disable it again. Both the static field and the row text should follow. Going both ways catches a handler that can only ever set the flag one way.

There are two edge cases. The back button, with id back1, should finish the activity, and that fits in the existing open test, which I will rename to say so. Then onItemClick might be called with a null row view. The activity should guard against this and open no dialog, so the test can assert that ShadowAlertDialog has no latest dialog. I need to confirm the activity really has that guard. If it does not, this test will show it.

One thing worries me. keysCount, subtitlesEnabled, fullKeyEnabled and settingsChanged are statics, and the locale is global. The setup method already resets the locale to English. But whether the statics reset between tests depends on the activity or the setup, and that still needs a look. Otherwise the test order could leak state, for example the default "Keys: 11" check could fail after the key-count test. No other code change should be needed. The new imports are assertNull, assertTrue, shadowOf, Intent and ShadowAlertDialog.